The table-view callback names in our page code don't match the renamed TKTableView delegate and data-source interface. heightForFooterInSection, heightForHeaderInSection, didSelectCell and bindCell need to become the interface's section-footer/section-header height, row-selection and cell-configuration callbacks. Until then, the @Override methods no longer line up with the interface and the pages won't compile against it.

This page implements TKTableView.Delegate and overrides four callbacks: the section footer height, the section header height, row selection and cell binding. Those callbacks are now named heightForSectionFooter, heightForSectionHeader, didSelectRow and configureCell. The methods here still use the old names, so the @Override annotations fail and the table would never call them. The fix is a pure rename. Parameters and bodies stay as they are. The footer still returns 8 only for the section equal to patrols.size() - 1, so an empty list matches no section. The header still returns 8. Selection still picks the patrol by indexPath.section. The cell cast to PatrolDetailView still relies on createCell.

I'm renaming rather than adding adapter shims because the interface is the single contract, and the sibling PatrolFutureDetailPage gets the same renames. Any other TKTableView implementers probably need the same treatment, so I'll search the project for the old names. A test only needs to pin down behaviour. The last section keeps its footer gap, every header is still 8, and tapping a row opens the patrol for that row's section.